The view models that drive our pull-to-refresh list screens report UI state through `ViewActionEvent` using bare integers from 1 to 5. These mean start refresh, stop refresh, empty list, network failure and server error. Nothing in the calling code says which number means what. Readers have to cross-check the observers or rely on scattered comments, and a wrong digit compiles silently. I want every place that raises these events to say what it means by name. The numeric values and the screens' behaviour must stay exactly as they are.

In `ClueClaimViewModel`, a TOP refresh sends `new ViewActionEvent(1)` before the request and `onCompleted` sends 2. `onError` sends 4 with the throwable and then rolls the page back. A null data or list body sends 3 with "暂无相关内容", and so does an empty list after a successful load. A non-relogin failure code sends 5 with the server description. `ClueAbandonExamineViewModel`, `PaymentPlanDetailViewModel` and `CluetoBeDistributedViewModel` use the same five numbers in the same roles. Some pass an extra tag argument. Some send 2 alongside 4 in `onError`. The comment "Event 1 marks the start of a top refresh" in the payment model shows the numbers only make sense with an explanation beside them.

The fix is to give `ViewActionEvent` named int constants, probably next to its constructors: `SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA`, `NET_ERROR` and `API_ERROR`, holding 1 through 5. Then every call site gets rewritten to use them. I'm choosing plain static ints over an enum on purpose. The constructors already take an int, so the existing overloads (code alone, code plus message, code plus throwable, and the tagged variants) keep working unchanged. Observers that switch on the int keep working, and no event payload type has to change. An enum would be stricter, but it would ripple into every observer's switch and into the constructor signatures, which is more than this cleanup needs.

Each replacement has to map to the same number it had before. Nothing about control flow should move. In `ClueClaimViewModel`'s `onError` the network-error event still comes before the page rollback. In the payment model the error still goes out before the dismiss. In the abandon model the dismiss still goes out before the error. The tag arguments and the message strings stay as they are. The other view models that build these events also need converting. The activities and fragments that switch on the received code probably deserve the same treatment, and I still need to look at how they read the value. Any other producer left on literals would work, but it would undercut the point.

A test should pin each constant to its number, 1 through 5, so a later renumbering can't quietly break observers. For one view model, it's worth checking the sequence an observer receives on a successful empty TOP load: show, empty data, dismiss. On a failed load it should receive the network-error code, and for a server-side failure the API-error code with the response description.